Adding conference staff by mobile number should give the user feedback: a toast when the staff member already exists, when the number isn't found, on other errors, and on success. The callback's toast calls need to use the project's toast utility API.

AddPersonCallback reacts to the server code from the add-manager request. On failure it distinguishes "manager_exist", "user_not_found" and any other code, showing the server's message in the last case. On code "0" it shows a success message, clears phoneInput, puts "ok" into the result Intent and finishes. All of these toasts go through ToastUtils.show. The new AddPersonActivity already calls ToastUtils.showToast(context, text, 1) for its empty-input check. I'm probably moving the callback to the same entry point so the whole flow uses one toast method. I'll keep every message, the duration argument and the branching exactly as they are, and only rename the method called. Whether ToastUtils.show still exists elsewhere needs a look before I drop it.

The test should pin down the user-visible behaviour with Robolectric's ShadowToast against a local server. An unknown number yields "手机号码不存在，添加失败！". A valid number yields "添加工作人员成功！", finishes the activity and records the manager in the server's data. Adding the same number again from a fresh activity yields "该工作人员已存在！". The path that shows the server's own message stays untested here.